Activities opened by one Robolectric test in ScreenModulesTest stay alive after it ends. They can then pick up events meant for the next test, so a test's outcome may depend on what ran before it. Each test's screens should be gone once that test finishes.

Right now ScreenModulesTest only has a @BeforeClass hook that calls AppStart.serve(). Nothing tears down per test. Screens that a test launches, for example through the opened(...) helper, probably stay registered and resumed into the next test. A broadcast or module event sent there could reach a stale screen instead of the intended one. That makes failures hard to trace and dependent on test order.

I'll add an @After method that calls AppStart.closeActivities(), so cleanup lives in the shared test support and not in each class. The same hook has to go into the sibling Robolectric test classes that start screens, such as MediaModulesTest, ReactViewsTest and ChatDialogsTest, plus ReactModulesTest, which has no @BeforeClass. I should check that closeActivities finishes every activity still tracked, not only the most recent one. To verify, a test that fires an event after an earlier test left a screen open should see only its own screen respond.